The cross-selling store detail test checks that the bottom sheet shows the store's deals. It never checks that the sheet can be folded down to its handle and brought back from it. That round trip should be covered so a regression there gets caught.

Today CrossSellingJobTest opens the store detail page and reads the text in page.bottomSheetDialog. It asserts that "Sakura Sushi", "$880" and "$450" appear, then moves on to the favourites prompt. Nothing in the test exercises the collapse control inside the sheet (ll_drap_down) or the handle left on the page (ll_drap_up). A break in either one would pass unnoticed.

I'm adding the check right after the deal assertions, while the sheet is still up. I click ll_drap_down in the dialog, find ll_drap_up on page.requireView(), and assert two things together: the dialog is no longer showing and the handle is VISIBLE. Then I click the handle, idle the harness for 300 ms so the dialog has time to reappear, and assert the dialog is showing again. That leaves the page as the later favourites check expects it. I think the dismissal happens synchronously on click, so I don't idle before the first assertion. That needs a check. The only new import is android.view.View.